A store account can add a physiotherapist that is already marked as audited, simply by sending an audit value in the request. A new physiotherapist added by a store should always start unaudited, so that admin review means something. Separately, the admin physiotherapist list should include physiotherapists that have no store, for example when searching by their phone number.

Today addPhysio in the store controller takes the posted JkPhysio, replaces storeId with the caller's own store from authVerify, and saves it. Every other field goes through unchanged, so an "audit":1 in the body is stored as is. The narrowest fix is to set audit to 0 right beside the storeId override, in the same store-only endpoint. Making the field ignored on the entity or during deserialization would be broader than needed, because admin paths probably set audit legitimately. The store test already posts a bogus storeId of -5 and checks that it is replaced. I will add "audit":1 to that same body and assert that the saved record's audit is zero.

For the admin list, a physiotherapist saved with audit 1 and only a phone number, with no storeId, should come back when the keyword is that phone. I suspect the list query joins or filters on the store in a way that drops rows with a null storeId, but that still needs a look before I change it. The fix should keep store-less rows without changing how rows that do have a store are matched. The new test searches by the unique phone and expects records[0].id to be that physiotherapist, then deletes the record afterwards, as the neighbouring test does.